On a group ride's screen, the owner's own row in the passenger list has a "Show my location" control. Tapping it should make the ride's server mark him as sharing his location, so the other passengers can see where he is. Nothing checks this today. Only the ride chat is covered when the owner opens a ride from his history. The location control is wanted to work end to end and stay working: after the tap, the server's record of the ride should show the owner's location as shared.

The existing ride test does several things in one method. It signs Taras in as the ride's owner, starts the splash activity, settles, finds the ride in the taxi history, taps it and picks the GroupTaxiFragment out of the activity. It then waits for the socket connection and works through the chat: his message, the history fetched from the server, Olena's live message and the chat stored in the database. All the setup for opening the ride lives inside that one chat scenario. A second scenario on the same screen would have to copy it.

I'll move the path from sign-in to the opened ride into a private static helper that returns the fragment. The chat test then calls it and does its own awaitConnected. The location test doesn't need the socket, so the wait shouldn't be inside the helper. Because the activity local variable moves into the helper, the chat test gets the database helper through ride.getActivity(). While touching that code, I'll pair getHelper with OpenHelperManager.releaseHelper right after the query. That way the helper isn't left held for the tests that run after it.

For the new test, the user action is the tap. I'll get the passengers RecyclerView (group_passengers_listView) and take the view holder at adapter position 0. I'm assuming the owner is listed first, which I should confirm against the adapter's ordering. Then I click its location_row and settle. findViewHolderForAdapterPosition returns null for a row that isn't laid out. The settle after opening the ride should get the list laid out, but if the call comes back null, that is the first place to look.

I'll assert on the server rather than on the row's checkbox or icon. The outcome that matters is that other passengers can see him, and a toggle that flips locally without sending a request would pass a UI check. So the test fetches the ride the way the app does. It issues a GET to REQUEST_GET_GROUP_BY_ID_TAXI_URL plus the ride id, sets the USER-AUTH header from UserPreferences.getToken(), and reads the body with a Scanner using the "\\A" delimiter. Then it checks that passengers[0].show_location equals 1. The same index-0 assumption applies to the server's passenger array, so both sides need to order the owner first. Both the stream and the Scanner go in try-with-resources. Like the chat test, this one ends with MainScreen.awaitSaves so that pending writes finish before the next test.

The app side needs to be checked, and it probably has to change too. The click on location_row in the passenger adapter has to send the owner's show-location change to the ride's server with his token. After the request it should refresh or update the row, so the screen and the server agree. I'll also check what happens when the tap lands on a row that isn't the owner's, and whether a failed request leaves the row's state unchanged. Those cases don't need a test here. The test only pins the owner's own row.

What the new test must pin down is the end result: after a real tap on the owner's row, an independent authenticated read of the ride reports show_location as 1 for him. The chat test has to keep asserting exactly what it did before: the three and then four messages in order, and Olena's earlier message kept in the stored chat. Only its setup moves into the shared helper.